When the profile's first or last name is edited in the dialog, the field is not set up as a text field. Keyboards may therefore not treat it as normal text and may not capitalise each word. Name entry should get a proper text keyboard that capitalises words.

For EDIT_FIRSTNAME and EDIT_LASTNAME, EditTextAlertDialog sets mEditText's inputType to TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a flag with no input class, so the class bits come out as TYPE_NULL. Many IMEs then treat the field as having no editor type and ignore the capitalisation flag. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS for both name types. I can OR in the class here without restructuring the branches. The imeOptions stay as they are: IME_ACTION_NEXT for first name and IME_ACTION_DONE for last name. The phone branch and the other dialog types probably need a look to check their class is set right too, but I leave them alone.

The test opens the name dialog from the profile header and checks that the field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the test independent of which flags come with the class. To support that, I pull the dialog's edit field lookup into a small helper that type() also uses.